Network calls are scattered. Some presenters call static methods on a standalone CourseApi class, while others go through ApiClient with mixed-case accessors. The course endpoints should be reached through the shared client's service instances, so every task uses one consistent entry point and can be maintained in one place.

ThemeEvaluateListTask builds its call with the static CourseApi.getThemeEvaluates. It passes themeId, a null user id and a range from pageIndex * pageSize to (pageIndex + 1) * pageSize. Other presenters are moving to lowercase service fields on ApiClient, such as courseApi, userApi and questionApi. Several of those methods are being renamed at the same time, for example getUserNotes and searchThemes. Here the method keeps its name, getThemeEvaluates, so only the import and the receiver change. I keep the null user id and the paging arithmetic exactly as they are. The comment explaining them stays accurate.

Since the standalone CourseApi import goes away, I should check whether anything else in the project still references it before dropping it. A test should confirm that page 1 with size 20 still requests 20 to 40, and that the user id argument stays null. It should also confirm that LatestEvaluateTask, which hits the same endpoint, still sends the current user id with a range of 0 to 1.